GsonConverter refers to Gson through unreadable names: the field is typed as com.google.gson.a, and parsing calls go through methods named g and f. Nobody can tell what the code does without tracing it. The converter should use the real Gson class and its named parsing methods, so readers and tools can follow it.

Right now the gson field is declared as com.google.gson.a. The list parsers call this.gson.g(str, type) with a Type taken from a TypeToken subclass, and parseStatus calls this.gson.f(str, token) with TypeToken.get(DraftPoll.class). By the arguments these are fromJson overloads, one taking a Type and one taking a TypeToken. I will type the field as com.google.gson.Gson and call fromJson in every spot. I could leave the names alone and add comments, but that keeps the code tied to aliases nothing else understands. The surrounding converters, StreamingManager and EntityConverters, already move to Gson, JsonObject and JsonElement, so this file should match them.

Behaviour should not change: each method still casts the result to List or DraftPoll. The typed-list path still guards str != null before parsing. The constructor that builds gson still needs a check that it produces a Gson. So do any callers that read the public gson field. A test should parse a JSON string array into a List and a DraftPoll object, and check that the typed-list method handles null input.